The sign-in controller stores and reads account fields with bare integer keys such as 1, 2, 8, 9 and 15. A reader cannot tell which field each number means without cross-checking the account class, and a wrong number would quietly store data under the wrong field. The account class already names these keys, so the controller should use those names instead. While tidying this, the misspelled private key name for the previous-users history should be corrected, and the odd `mContext` parameter name cleaned up. Stored data and runtime behaviour must not change.

Today `saveSuccessResuet` in `BaseController` writes each field of a successful sign-in through `AccountSignInProxy.setUserInfoProxy` using raw numbers: 1 for the user name, 2 for the id, 5 for passid, 6 for the avatar URL, 7 for regType, 8 for the has-phone flag, 4 for the phone, 11 for the coin count and 16 for the real-name flag. `changeSigninStatus` writes the sign-in state under 9. `getUserInfo` reads 15 and passes it through as the third argument of the request. The comments have to explain what each number means ("Key 8 is...", "Key 9 holds..."), which shows the numbers do not speak for themselves.

The fix is to use the `Account.INFOKEY_*` constants that `Account` exposes. `INFOKEY_COINNUM` is visibly 11 there, and `getLocalKey` switches on these constants to map them to their stored keys, so the constants are the real contract. I still need to confirm that `INFOKEY_USERNAME`, `INFOKEY_USERID`, `INFOKEY_PASSID`, `INFOKEY_AVARTARURL`, `INFOKEY_REGTYPE`, `INFOKEY_HASPHONE`, `INFOKEY_PHONENUMBER`, `INFOKEY_ISREALNAME`, `INFOKEY_SIGNIN` and `INFOKEY_SIGNINCOOKIE` are all public and each holds the same value as the literal it replaces. If even one differs, data would go under a different stored key and existing users would lose that field, so this check is the whole risk of the change. I could add controller-local constants instead, but that would duplicate the mapping in a second place that could drift from `Account`.

Inside `Account` the private key for the previous-users list is spelled `INFOKEY_PREUERS`. It is private, so fixing the spelling only touches `Account` itself: `getPreUsers`, both `saveSigninedUsername` overloads and the case in `getLocalKey`. Its value stays 10, and the `INFOKEY_PREUSERS_LOCAL` local key it maps to is unchanged, so stored histories are read the same way. `INFOKEY_AVARTARURL` is also misspelled, but it is public and other code probably refers to it. Renaming it would spread the change beyond this cleanup, so I leave it as it is.

In `getUserInfo` the parameter is named `mContext`, which reads like a field. I rename it to `context` to match the other methods. The anonymous callback uses it in `saveSuccessResuet` and `changeSigninStatus`, and it is also passed as an argument after the callback. All of those uses must be renamed together. Java allows the capture because the parameter is never reassigned. The comments get reworded to name the field rather than a number, while keeping what they say about behaviour.

The edge cases stay as they are. An empty regType is still skipped so an earlier stored value survives. The has-phone flag is still "0" when the phone is empty or literally "0", otherwise "1". `changeSigninStatus` still runs on every response, so a failed attempt stores "0". `EventDialogManager.eventContent` is still overwritten on each success. The order of calls does not matter because each field has its own key.

A test should pin down that behaviour is unchanged. Given a `UserInfoCallResult`, `saveSuccessResuet` should leave each field readable through `Account.getUserInfo` under the matching constant. An empty regType should leave a previously stored value alone. Phone values of empty, "0" and a real number should give "0", "0" and "1" for the has-phone flag. After `changeSigninStatus(true/false)` the sign-in key should read "1" or "0". `getPreUsers` should still return null with no history and return the saved names after `saveSigninedUsername`.